Our Koin definition objects name their `invoke` parameters inconsistently: `scope2`, `p1`/`p2`, `inject`. This makes the factories harder to read and review. They should all use the same clear parameter names, with behaviour left exactly as it is.

`RepositoryProvider` implements `Function2<Scope, ParametersHolder, ProductItemRepository>`. It builds the repository from five dependencies it resolves through `scope2.get(...)`: the service API, two mappers, `AppDatabase` and `ConfigProvider`. The name `scope2` says nothing, and the trailing digit hints at a distinction that doesn't exist. Sibling definitions use `p1`/`p2` or `inject` for the same two parameters. I'm renaming the scope parameter to `scope` here and in every other provider. `parametersHolder` stays as it is in this file. In the objects that used `p1`/`p2` or `inject`, the holder becomes `parameters`.

This is a pure rename. The lookup calls, their argument order, the `null` qualifier and parameter arguments all stay the same, so the resolution order and the constructed object don't change. Kotlin callers invoke these objects positionally through Koin, so the rename doesn't affect them. Named-argument callers elsewhere would break, though, and that probably still needs a check. Existing Koin module checks or startup tests should keep passing unchanged. No new test is required beyond confirming the module graph still resolves.